The fiscal registrar proxies are public, though only the module itself uses them. Their signatures also drift from how callers use them. RegisterReceiptProxy takes a nullable fiscalPrintId, even though every receipt registration has a print id. It also assumes the registrar status is always available when reporting a failure. It should be internal, require the id, and tolerate a missing status.

RegisterReceiptProxy is a public object today. Its invoke takes `fiscalPrintId: String?` and wraps registration in a try, so any failure, including a registrar that lacks ISupportsRegistrationOfReceipt, goes to telemetry before it reaches the caller. In the catch it queries status through getFiscalRegistrarStatusInternal and stores the result as a non-null FiscalRegistrarStatus. The error path probably can't promise a status, since the failure may well be the registrar not answering. Typing the value as `FiscalRegistrarStatus?` matches what sendTelemetryErrorEvent gets in the sibling proxies, where they pass fiscalRegistrarStatusOptional.

I'm making the object internal, like OpenFiscalShiftProxy, GetLastFiscalDocumentProxy and PrintInterimShiftReportProxy. That keeps the base proxy machinery out of the public API. I'm also tightening fiscalPrintId to non-null. Every call site still needs a check that it passes a real id. The sendTelemetryErrorEvent call here probably has to switch to the eventName/eventDescription/fiscalRegistrarStatus names the others now use. A test should cover two cases. First, a failed registration with an unavailable status still sends the telemetry event and rethrows. Second, a successful registration makes no status call.